The carousel helper, PageViewUtil, stores its auto-advance interval in a field and constructor parameter named just `n`. Nothing in the name says that it is the number of seconds between automatic page turns. Anyone reading the class, or calling the constructor, has to work out the meaning from how it is used. We want the interval's name, and the class comment that describes it, to make the unit and purpose obvious. Behaviour must not change.

Right now PageViewUtil takes an int `n` in its constructor and keeps it in a field of the same name. The handler multiplies it by 1000 when it reschedules message 1 after advancing the ViewPager. The attach listener does the same when it first schedules the message, reaching it through `PageViewUtil.this.n`. The class Javadoc also says "every n seconds." So the value is clearly a delay in seconds, but a reader has to trace the `* 1000` to learn that. I'll rename it to `intervalSeconds` in the field, the constructor parameter, the assignment, both scheduling calls, and the doc comment.

The other option the code suggests is to store milliseconds and drop the multiplications. That would change what callers pass in, and any existing constructor call would then give a much shorter interval. A rename keeps the public signature's types and positions the same, so callers compile and behave exactly as before. Java parameter names don't affect call sites. Nothing else reads the field from outside as far as I can tell, though probably worth a quick search. The handler message code 1 and the delay arithmetic stay untouched, so a test should confirm that advancing still happens at intervalSeconds × 1000 ms after attach and after each page turn. I'm doing similar naming cleanups elsewhere at the same time (Gson's `T` to `clazz`, `params2` to `params`), none of which alter logic.